The activity that hosts the main choice screen relies on bare magic numbers. The Bluetooth settings request uses 100, the mandatory permissions request uses 1, the permission outcomes are 1, 2 and 3, and the log file size cap is 1048576. The map and main activities repeat the same numbers. Nothing ties a request to the code that handles its result except matching literals and comments, so changing one side silently breaks the other. I want these values named and shared so the code documents itself, with no change in behaviour.

Right now the activity starts the Bluetooth settings screen with startActivityForResult and request code 100. onActivityResult then checks `requestCode == 100` and reads the adapter state again. requestAllMandatoryPermissions passes 1 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks `requestCode == 1`. It switches on the value returned by PermissionsUtil.permissionRequestOutcome, using cases 1, 2 and 3, with Italian comments saying granted, denied and strongly denied. writeLogFile deletes the log when `file.length() > 1048576L`. Comments are the only thing that explain these numbers, and the comments already say things like "100 matches the request started in checkBluetooth".

The real problem is coupling through duplicated literals. The request side and the result side have to agree. The outcome values also have to agree with whatever permissionRequestOutcome returns, and that lives in another class. The same 1 and 100 also appear in MapActivity and MainActivity. I plan to put the permission request code and the three outcome values on PermissionsUtil, as CHOICE_ACTIVITY_PERMISSIONS_CODE, ALL_PERMISSIONS_GRANTED, PERMISSIONS_DENIED and PERMISSIONS_STRONGLY_DENIED, next to the existing CHOICE_ACTIVITY_PERMISSIONS array and the method that produces the outcome. The Bluetooth request code and the log cap are app-level values, so they go on Constants as BLUETOOTH_SETTINGS_REQUEST_CODE and LOG_FILE_MAXIMUM_LENGTH_BYTES. Keeping the permission values in PermissionsUtil is better than dumping everything into Constants, because that class is where the outcome is defined. I still need to check that permissionRequestOutcome returns those same constants rather than its own literals. Otherwise the duplication just moves into that class.

The switch and case labels need compile-time constants, so every new value has to be a `static final` primitive initialised with a literal. An enum would read nicely for the outcomes, but it would force a signature change in permissionRequestOutcome and in every caller. A named int keeps this a pure rename. The values must stay exactly 100, 1, 1/2/3 and 1048576, so nothing changes at runtime. The log comparison stays strictly greater-than, so a file of exactly the cap is kept and appended to.

One thing to be careful about is that 100 also appears in OperationsUtil as a response status code meaning success. That has nothing to do with the Bluetooth request code. I will give it its own name, OPERATION_STATUS_CODE_OK, instead of reusing BLUETOOTH_SETTINGS_REQUEST_CODE just because the numbers match. The same applies to the operation type numbers there and to 106 for price lists; they get their own descriptive constants in Constants. MapActivity reuses the permission request code and the PermissionsUtil.CHOICE_ACTIVITY_PERMISSIONS array. Sharing CHOICE_ACTIVITY_PERMISSIONS_CODE there is fine, since request codes are scoped per activity. MainActivity's Bluetooth request and result handling should use the same Bluetooth constant so the two activities stay in step.

Beyond this activity, I also need to update MapActivity, MainActivity and OperationsUtil. OperationsUtil needs a new import of Constants. The comments in each place should lose their "100 matches…" and "1 is…" wording, because the constant name now carries that meaning, while keeping the explanation of what happens.

For tests, the main thing to pin down is that behaviour is identical. Delivering an activity result with BLUETOOTH_SETTINGS_REQUEST_CODE should still re-check the adapter. A permissions result with the shared code should still route each of the three outcomes to the same branches: syncing and checking Bluetooth on grant, and the denied or strongly denied dialog otherwise. Any other request code should still be ignored. A unit test should assert that permissionRequestOutcome returns exactly the named outcome constants. A log file test should check deletion just above the cap and no deletion exactly at it.